When the fingerprint dialog starts listening, it wires up its reading stream with helper classes that have opaque, numbered names like Observable$9 and ConnectableObservable$1. Nobody can tell what they do, and any change to the reactive library could silently break the dialog. The same behaviour should come from clearly named, readable helpers so the listening setup is easy to follow and maintain.

Right now, when listening starts, `readResults.connect` gets a `ConnectableObservable$1` built from `readResults` and the one-element `connection` array. That callback puts the connection into the array, and the fragment then adds `connection[0]` to `authenticator.subscriptions` so `clearSubscriptions` also ends it. The logging step lifts `OperatorDoOnEach` over `authenticator.readings`, using an `Observable$9` that takes the stream and a `FingerprintReadLogger`. Neither name says what the class does, and the fragment depends on them being exactly those classes.

I'll swap each for a named class with the same role. `ConnectionCapture` takes the same `readResults` and array and only has to store the connection it receives. `ActionNotificationObserver` only needs the logger; the stream argument looks unnecessary for adapting each notification into the logger call. The two new classes live in other files, so the imports here change to match. A test should confirm that `connection[0]` is filled before it is added to the subscriptions, that clearing the subscriptions ends the connection, and that the logger sees every reading notification.